Several UI tests need to simulate the system back key. Each one does it in its own way. NavigationTest and PlayerTest each define a private back() helper. HomeTest and DetailTest inline the activity-scenario call. I want one shared way of pressing back that every test uses, so the tests read the same and stay easy to change.

Right now NavigationTest builds back() from compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed() inside it. PlayerTest has an identical copy of that helper. HomeTest and DetailTest write the same lambda inline at each call site. The logic is one line, but it lives in four files. The inline copies also hide the intent: a reader sees scenario plumbing, not "press back".

I'll put a single extension, pressBack, on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> in the shared test-helpers file, next to startApp and verticalList. Typing the receiver to MainActivity is probably fine, since these tests appear to be driven through startApp against MainActivity, but I'll confirm each test's rule type. Then I'll delete the private helpers and swap every call for compose.pressBack(). This is a refactor, so the behaviour is the same dispatcher call as before. The tests themselves are the check. For example, NavigationTest still has to end with the activity finishing.